In one tip state, the tips fade out on any touch event, so a single tap sets off the fade again on its later events, such as the finger lifting. The tips should fade only when a touch begins. Tap timing also needs to track one more tap than it does now.

In the touch dispatch, case 11 calls fadeOutTips() for every MotionEvent it receives and returns true. One gesture brings a down, maybe some moves, and an up, so the fade gets started several times per tap. That can restart or disturb the animation. I will guard the call so it runs only on ACTION_DOWN. The branch still returns true for every event, so the view keeps consuming the whole gesture and the later moves and ups do not leak to other handlers. I could have put the check on ACTION_UP instead. Firing on down differs from case 12, which checks for ACTION_UP, but it makes the response feel immediate.

Along with this I am growing tapTimes from two entries to three. I still need to check every place that indexes or shifts this array, so it records the extra tap and nothing runs past the old bounds. The hidden view's gesture handling now also cancels when the finger lifts. A test should send a full down, move and up sequence while in state 11 and assert that fadeOutTips runs exactly once.